The achievement SDK's response listeners and manager are cluttered and hard to follow. Logging goes through six static tag getters on AchievementModelImpl that all return the same field, and AchievementManager has static accessors, two of which return the same activity. Parameter and local names mislead: the game id is called kbVersion, a completed-achievement list is killList, and increment parsing uses increResponseBean and requestModel. Redundant returns sit at the ends of branches. Please clean this up so the code reads plainly. The requests sent, the logged text and the callbacks must not change at all.

IncrementResponseListener logs through AchievementModelImpl.getIncrementErrorTag, getIncrementSuccessTag and getIncrementCodeTag. Each is a static method that takes the model and returns model.TAG. They add nothing, and they make it look as if each log line might have its own tag when every one is the same. InitResponseListener has the same three getters for init. AvatarRequestListener gets its tag through AchievementManager.getTag(manager). I plan to use model.TAG and manager.TAG directly at each call and delete the getters. These listeners already reach TAG through the getters, so TAG is probably visible from them. I still need to confirm its access level and that nothing else in the project calls the removed statics, AchievementManager's getLightPopup, getPendingAchievements, getActivity and getCurrentActivity included, before I delete them.

The renames only make the names say what they mean. requestModel becomes model to match the field. increResponseBean becomes incrementResponseBean. In AchievementManager.init, kbVersion becomes gameId, because it is passed to setGameId and the old name suggests a version string. killList becomes completedList, since it feeds onAchievementCompleted. tvCnt, ivAvatar and avatarUrl become tvName, ivIcon and iconUrl, because they hold the achievement name and icon. All of these are local or parameter names, so callers are unaffected. I'll check the whole file after the popup rename so no old name is left behind.

In onResponseSuccess there is a return after loadFailure in the else branch and another at the end of the catch block. Both are the last statement on their paths, so removing them changes no control flow. The 1000 success check stays as it is. So does the comment that a missing code reads as 0 and is reported as a failure. Non-JSON bodies still fall into the catch, which reports CODE_NETWORK_ERROR with "bad response" when a listener is set. The log message strings stay exactly the same. Only the way the tag is obtained changes.

No behaviour should move, so a test should pin the current outcomes. For increment, code 1000 should reach the success path with the parsed AchievementNotice. Any other code, including a missing one, should call loadFailure with that code and msg. A non-JSON body should call loadFailure with CODE_NETWORK_ERROR and "bad response". A null listener should not throw. The init path should also keep logging under model.TAG. Beyond that, a clean compile across the project is the main check, since it shows that no removed static is still referenced.